The email sign-in binding writes into the view model's email, password and loading holders through a lifecycle type with an unclear name, A_2, and terse methods `m` and `d`. Readers can't tell what is being read or set. These call sites should use the standard lifecycle live-data types and their usual value getter and setter, matching the other bindings and listeners being updated alongside, with no change in behaviour.

Right now the binding listeners in this class type the view model's email, password and loading holders as A_2. They read the current value with `d()` and store a new one with `m(...)`. The email and password listeners take the text from their input field and, when the view model and the holder are both non-null, push that text in. The loading branch reads the current Boolean, treats null as false, and stores its negation. Everything works, but nothing at these call sites shows that they are mutable live data. The same pattern appears in the chat-room dialog binding, the email config binding, the menu callbacks, the list filter and the toggle listener, so I want one consistent vocabulary everywhere.

I will type the three holders as `androidx.lifecycle.MutableLiveData` and call `getValue()` and `setValue(...)`. I will also switch the lifecycle import from A_2 to LiveData, as the sibling files do. The null checks on the view model and on the email and password holders stay, and so does the null-as-false rule in the loading toggle. `setValue` has to run on the main thread. These listeners fire from view callbacks, so that is probably fine, but the view model getters still need a look to confirm they return mutable instances. A test should check three things: typed text reaches the email and password holders, and loading flips from null or false to true and from true to false.